When a gif page in the item viewer is swiped away, its download keeps running in the background even though nobody will see it. Quick paging through a group leaves many downloads running at once on the thread pool, wasting bandwidth and threads. A page that goes away should stop its download.

In instantiateItem, a gif page starts a GifLoaderTask with executeOnExecutor on the thread pool so that several downloads can run side by side. Nothing keeps a handle to that task, though, so destroyItem can only remove the view and unbind its drawables while the task runs on. Because the pool is parallel, swiping quickly piles up downloads for pages that are already gone.

I will store the task as the tag of the page's root view. destroyItem can then check whether the tag is a GifLoaderTask and call cancel(true). The instanceof check covers picture pages, which carry no task. Whether the task checks isCancelled, and whether the interrupt stops its network read, still needs a look, or cancelling may not stop much. A test should destroy a gif page and check that its task reports cancelled, and that destroying a picture page does not fail.